The pet item classes are cluttered with redundant casts, such as casting null to ItemStack when clearing an inventory slot, along with needless casts to EntityPlayer, Item, Object and double. They should read cleanly and behave exactly the same.

In petHeart, both places that empty a slot pass a null cast to ItemStack into func_70299_a. One is in the feed-bag loop, when s3.field_77994_a drops to zero or below. The other is in the removeItem-style loop, which breaks after clearing the first matching item. Both calls take an ItemStack parameter, so a bare null already picks the intended call. The cast only adds noise. It could matter if func_70299_a were overloaded with a second parameter type that accepts null, so I still need to confirm there is no such overload on the inventory types used.

The same pattern shows up in petMagmaCube, petFurnace and petIronGolem. There are also casts to EntityPlayer, Item, Object and double on values that already have those types, so I am cleaning them up across all of them together.

The change is purely syntactic, so nothing new needs a test. It should compile to the same call targets. Slots should still clear and save through saveInventory as before, and a quick in-game feed from a bag is enough to confirm nothing regressed.